The Spotify playlist track browser no longer builds. The streaming player, the result callback and the network check it relies on have moved out of the old shared package into the app's UI package. The streaming track model now exposes different accessors. Until the fragment follows these changes, opening a Spotify playlist in My Music can't list its tracks. Bring the fragment in line with the current streaming classes so it compiles again. It should keep filling its track rows from the streaming service and keep refusing to load or sync when there is no network connection.

The fragment extends TrackBrowserFragment and lists a Spotify playlist. Its tracks callback receives a list of StreamingTrack and adds one MatrixCursor row per track. Each row holds an id, text fields, a fixed -1, the duration, an int, a 0/1 flag and an image URL. Then it calls notifyTracksChanged(true). onStart and stopPlaylistSync both return early when the network check fails, and onStart shows the no-connection error first. Today all of this is written against the common package: StreamingPlayer, StreamingCallback and NetworkUtils. It also uses StreamingTrack getters such as getId, getName, getStreamingId, getArtistName, getAlbumName, getLogoResId, isPlayable and getAlbumImageUrl, which the current model no longer offers.

The fix follows the classes where they live now. The player and network helper come from app.ui, and the callback type there is ResultCallback with the same onSuccess shape. The network check becomes NetworkUtils2.isNetworkConnected with the same activity argument. I prefer this to keeping shims in the old package, because other new code in the project already imports from app.ui and the StreamingTrack model.

The row filling is the delicate part. Under the new model the row is built from getStableId, getArtist, getTitle, getAlbum, getSpotifyId, the fixed -1, getDuration, getTrackNumber, isExplicit as 1/0, and getArtworkUrl. This does more than rename getters. The text fields now go in a different order, with artist ahead of title and the Spotify id fourth. The int and flag slots also take different values than before: the track number instead of a logo resource, and the explicit flag instead of the playable flag. The columns are declared elsewhere, probably where matrixCursor is created. I still need to confirm that their names and order line up with this sequence, or the list will show fields in the wrong places. I also need to check how the base adapter reads the int and flag slots.

Beyond this fragment, other Spotify browsers that share the callback type or the network check probably need the same move. A test should feed the callback a couple of tracks and assert each cursor column's value against the declared column names. It should also assert that notifyTracksChanged is triggered, and that with no connection onStart shows the error while stopPlaylistSync returns early.